Screen state and input are currently read from more than one global holder. The base screen class goes through one canvas class for key arrays, pointer flags, the current screen, the open overlay, the message box and screen size, while other screens read the same kinds of values from a different class. This split risks screens disagreeing about which screen is current or what the pointer did. The base screen should use the same single source of screen and input state as the other screens, and soft-key handling, hit testing and bottom-bar painting should behave exactly as they do now.

Right now `Screen` reaches into `MainGameCanvas` for almost everything. `activate()` clears `keysPressed` and `keysDown`, deactivates `currentScreen` and replaces it. `handleInput()` reads and clears `keysPressed` at the indices in `constants[8]`, `[9]` and `[10]` and resets `released`. `isPressed` checks `overlay`, `tapped`, `released` and `isPointerInRect`. `paint` uses `screenWidth`, `screenHeight`, `tileWidth`, `overlay` and `messageBox.visible`. Other classes such as `GameScreen`, `IntroScreen` and `SyncTask` are moving onto `GameScreen2` for the same values. If the base class stays on `MainGameCanvas`, the subclasses and their parent would read different copies of the current state, key arrays and dimensions.

The fix is to point every one of these references at `GameScreen2` and use its member names. `clearKeysPressed`/`clearKeysDown` become `resetKeyStates`/`resetHeldKeys`. `currentScreen` becomes `currentState`, `keysPressed` becomes `keyDown` and `released` becomes `pointerReleasedFlag`. `pointerEnabled` becomes `pointerMode` and `overlay` becomes `activeMenu`, with its `center`/`left`/`right` fields becoming `centerButton`/`leftButton`/`rightButton`. `isPointerInRect` becomes `isTouchIn`, and `messageBox.visible` becomes `messageBox.active`. `tapped` maps to `pointerMoved`. That name doesn't obviously mean "tapped", so I need to confirm it is the same flag the pointer handler sets before a release. Otherwise the soft-key tap checks would change meaning. I could keep a forwarding shim in `MainGameCanvas` instead, but that leaves two names for one state, and the point is to have a single source.

I am deliberately not touching logic. The order in `activate()` stays: reset keys first, then deactivate the old screen while it is still current, then assign `this`. After that the full-screen call on `GameCanvas.instance` stays as it is. The zone arithmetic in `isPressed` keeps its exact form, including `screenWidth - buttonWidth >> constants[5]`, where the subtraction binds before the shift. The zones still start at `screenHeight - buttonHeight - constants[8]` with height `buttonHeight + constants[11]`. The right zone still accepts `ConfirmDialog`'s right button. The center zone still accepts any command while `SpeechBubble.current` is set. `hitIndex` is still assigned before the tap-and-release test. These are the cases a careless rename could break.

`handleInput` writes `constants[0] != 0` back into the key array and the release flag. Those writes must land on `GameScreen2.keyDown` and `GameScreen2.pointerReleasedFlag`, the same storage the input handler fills. Otherwise a key press would trigger its command repeatedly. In `paint`, the `instanceof WorldMapScreen` and `instanceof GameWorld` checks now test `GameScreen2.currentState`. The `MessageBox.current` check on the text line's y position stays untouched.

Elsewhere, every subclass and caller that still names `MainGameCanvas` members, or `GameCanvas` for screen size, frame counter or pointer mode, has to move over at the same time. Some of that has already happened in `GameScreen`, `IntroScreen` and `SyncTask`. The rest of the project still needs a search. I also need to check that `GameScreen2` actually declares every member I reference, with compatible types: a boolean array for `keyDown`, an `isTouchIn(int,int,int,int)` method, a menu type with the three button fields, and a message box with `active`.

A test should pin down a few things. `activate()` must call `deactivate()` on the previous `currentState` before replacing it, and must leave the key state cleared. `isPressed` should return true only when the pointer lies in the matching zone and both the tap flag and the release flag are set. With `activeMenu` non-null, `hitIndex` should follow the pointer whichever command is asked about. `handleInput` should consume the key flag so a single press triggers `centerCommand` once.